The crop aspect-ratio listener in MyUCropActivity names its only parameter `f`. That makes the panel-count logic harder to read than it should be. The parameter should carry a descriptive name, and behavior must stay exactly the same. This fits a wider naming cleanup in the app, which also covers MainActivity.

Today onCropAspectRatioChanged takes a float called `f`. It passes `f` to overlayView.setTargetAspectRatio, inverts it when it is below 1.0f, and sets the grid column count to the truncated value minus one. The comments explain the inversion and the truncation. The bare `f` still makes readers map it back to "aspect ratio" at every use. I'm renaming it to `aspectRatio` at each reference: the parameter, the setTargetAspectRatio call, the inversion check and assignment, and the (int) cast.

This is a pure rename, so I'm keeping the reassignment of the parameter rather than adding a separate local. That leaves the order and values unchanged: the overlay still gets the uninverted ratio first. Edge cases stay as they are, including a ratio of 1, which gives zero lines. The same pass renames `ShowError`, `sAux` and `bitmap1` in MainActivity. Existing tests, if any, should pass unchanged, for example a portrait ratio of 1:3 still giving two lines.